The lazy list restart block ListUpdate stores its item content as a functions.ActionIntArg. The callers that build and recompose the list now pass a J1.ActionIntArg instead, so the types no longer line up. The content field should accept what callers pass, so that list recomposition keeps working.

ListUpdate implements Function2 and holds every argument of the list composable, so a restart can recompose it with the same values. Its content field and the matching constructor parameter are typed functions.ActionIntArg. The UI code that builds these lists now imports J1.ActionIntArg instead of functions.ActionIntArg. The new r.a_2 restart block and ContentLambda also use J1.ActionIntArg for their item and confirm lambdas. A ListUpdate built from those call sites would need a cast, or would not compile. I could wrap or cast at each call site. It is simpler to retype the field and the parameter, since ListUpdate only stores the content and passes it on.

Nothing else in the class needs to change. The changed, changed1 and defaults values and the other arguments stay as they are. I still need to check whether any remaining caller or the composable that ListUpdate invokes expects functions.ActionIntArg. I also need to confirm that the two interfaces have the same invoke shape. A test should build a list, force a recomposition and check that the items render again with the same content.